Several names in the sprite code say the wrong thing. In the item sprite, the method that reports whether an object still blocks and collides is called isPlayer, even though items are not the player. The item's stored slot number is called "extra", and its constructor parameters carry meaningless names. These names send readers the wrong way. Rename them to match what they do, with no change in behaviour.

Today ItemSprite holds a field "extra" that is set from its last constructor argument. That value is returned through getSpriteState and passed to GameScene.recordEvent when the item is killed at y below 80. Cat passes its contact row's object slot, r[2], to recordEvent in the same spot, so "extra" is really the item's index in the level's object list. I'm renaming it to index. The constructor parameters are forwarded straight to Sprite, and the base class now calls them imageNumber, frameCount, depth and frameDelay. ItemSprite should use those same names instead of offsetX/offsetY/width/height. Its isPlayer returns !dead, Cat's returns true and Sprite's returns false. That is a "counts as solid" test, not a player test, so it becomes isSolid in step with the base class. While I'm here, the (int) cast on GameState.level in the recordEvent call can go, matching Cat, which drops the same cast at its recordEvent calls.

This is a rename, so the override has to keep matching the base signature. If ItemSprite kept isPlayer after Sprite switched to isSolid, it would quietly stop overriding, and live items would no longer count as solid. Every caller of isPlayer in files I haven't opened yet probably needs the new name too. The getSpriteState layout of imageIndex, kind, index must stay in the same order. A test should check that a live item reports solid, that a killed item does not, and that getSpriteState returns the index given to the constructor.